The feed tab fragment, like several other fragments in the app, gets its ids and type only through constructor parameters. When Android re-creates a fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes or the tab loses its source. The fragment should survive re-creation and keep showing the same list.

Today FeedItemFragment takes ids and type as constructor parameters and copies them into mutable properties, feedIds and type. The type decides which source the list loads: followed users, the recommendation list for feed type ids, a user's posts, or a school's posts. The framework re-instantiates fragments reflectively through a public no-arg constructor. With the current class it either fails outright or would have no way to recover the values, because nothing persists them. The fix is to store the values in the arguments Bundle, which FragmentManager saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature that fills the arguments through bundleOf, so newInstance and other call sites compile unchanged.

feedIds and type become read-only getters backed by requireArguments(). I need to check that nothing assigns to them elsewhere. The keys are "ids" and "type". requireArguments() throws if the arguments are missing, which is fine because every construction path sets them. The same pattern applies to MineFragment, the OtherFeed and OtherSkill fragments, NeedSchool02Fragment, SkillSchoolFragment, OrderListFragment and SkillEditFragment. A test should recreate the fragment through FragmentScenario and assert that feedIds and type still match the values it was given.